The kernel's normalisation constant is wrong. It ignores the bandwidth epsilon, and it reads SubRank's dimensional part as half the unit sphere's surface, while SubRank's bandwidth treats that value as the unit volume. As a result, kernel densities do not integrate to 1. They are also not comparable across dimensionalities or bandwidths, which skews the scores. The constant must normalise the scaled kernel correctly.

Today `getDimensionalPart(d)` returns 1 / (2 · SubRank.getDimensionalPart(d) · radialIntegral(d)). That assumes SubRank's value is half the sphere's surface, and it leaves out `m_epsilon` entirely. The SubRank bandwidth computation uses the same quantity as the unit volume, so the two disagree.

For a radial kernel scaled by epsilon, the integral over the space is surface · epsilon^d · radialIntegral(d), and the surface is d · volume. So the constant I want is 1 / (d · volume · radialIntegral(d) · epsilon^d). I adapt the kernel to SubRank's interpretation rather than redefining SubRank's dimensional part, because the bandwidth code already depends on that meaning. I update the doc comment to state this convention.

As a check, the Epanechnikov kernel must give exactly (d + 2) / (2 · volume · epsilon^d). A test should also integrate the kernel numerically for d = 1, 2 and 3 at a couple of epsilon values and expect about 1. Small epsilon at high d makes epsilon^d tiny, which is worth a look for overflow in the constant. Callers that applied their own epsilon^d factor probably need checking so the bandwidth is not divided out twice.